ProjectsBean crashes in two ways. Computing its index letter fails when the city's pinyin comes back empty. Hashing fails when id is the default empty string or isn't numeric. Both should degrade gracefully instead of throwing, because these beans get sorted and put in hash-based collections.

The index getter uses the polyphonic character from GExtend.getCityPolyphonyChar when one exists. Otherwise it takes PinyinUtil.getPingYin(city)[0] and upper-cases it. If city is empty or has no pinyin, that [0] probably throws on an empty result. I'll make it firstOrNull and fall back to an empty string, so the field is never null and the polyphony lookup still takes priority. hashCode calls id.toInt(), and its own comment admits this throws for "" or non-numeric ids.

I'll use toIntOrNull with id.hashCode() as the fallback. Numeric ids keep the hash they have today, and other ids still get a stable, deterministic hash. Whatever equals uses needs a look, so the two stay consistent. Tests should cover an empty id, a non-numeric id, a numeric id hashing to its integer value, and an empty city producing "".